On the level 4 area screens, a mark sitting exactly on the B/C boundary (500 × the factor) can be graded B instead of C. The rule is that exactly 500 × factor is C, and the stored level 4 grade should follow it.

The B and C checks compare `mark` against `areaFactor * 500.0`. `areaFactor` is probably a float, so the `500.0` literal makes the product a double. That double is the exact product of the float's actual value, not the float-rounded result. When the factor is not exactly representable, the double bound can land just below the intended value. A mark equal to the float-computed boundary then passes `mark > areaFactor * 500.0` and gets B when it should get C.

I will write the literal as `500.0f` in both the B lower-bound check and the C check. Then both compare against the same float bound, and a mark can't fall into both bands or into neither. The sibling level 4 and level 3 screens and the level 5 submit handler need the same treatment, so every level grades boundaries alike. The `900.0` comparison in this file probably deserves the same look. A test should check that a mark equal to the float value of `areaFactor * 500` grades C, leaves a stored A or B alone, and that a mark just above it grades B.